Robolectric tests that start MainActivity through a helper leave every activity they open alive once the test ends. The activities are never paused, stopped or destroyed, and their pending work can spill into the next test. Each test should close the activities it opened before the backend is closed and Koin is stopped, so tests stay isolated.

The open helper in DeeplinkActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and then calls settle(). Once that returns, the controller is gone, so tearDown cannot end the activity's lifecycle. It just closes the backend and calls stopKoin while the activity may still be resumed and hold compositions, observers or scheduled work. The sibling tests use the same pattern. ArticleDetailFragmentTest, VideoDestinationTest and TemptationActionHandlerTest build activities the same way, and SectionFragmentTest already keeps a controller, so I'll fix them all alike.

I'll keep every ActivityController in a list when open creates it. Some tests probably open more than one activity, for example when following several links, so a list fits better than a single field. In tearDown I'll call pause().stop().destroy() on each controller and then settle(), so callbacks posted during destroy run before the backend closes and Koin stops. That order matters, because destroy code may still reach Koin-provided objects. A test should confirm that consecutive tests pass regardless of run order and that nothing logs a failure after teardown.